Logging out from the Mine screen tells the user it succeeded before the Easemob IM logout has actually finished. It also calls the IM logout twice. The success message should only appear once the IM logout has really completed, so users aren't told they're signed out when the IM session may still be active.

In the confirm action of the logout dialog, the code clears `userInfo` and `agentBaseInfo`. It then calls `EMClient.getInstance().logout(true)` with no callback and immediately posts `showLogoutSuccess()` onto `mDatabind.btnLogout`. After that it calls `logout(true, LogoutCallback(this@MineFragment))` a second time. So the success message depends only on the main-thread queue, not on the IM result. Meanwhile `LogoutCallback.onSuccess` is empty and only the failure path does anything.

I'll keep the single callback-based `logout` and give `LogoutCallback` a second constructor parameter, a lambda that its `onSuccess` invokes. The fragment passes a lambda that posts `showLogoutSuccess()` via `btnLogout.post`. The SDK probably calls back on a background thread, so posting keeps the UI work on the main thread. The failure path in `LogoutCallback` stays as it is.

An edge case remains: the view may be destroyed before the callback fires, which is worth a look. A test should check that the success message appears only after `onSuccess` and never after a failure, and that `logout` is called only once.